The listener interface that filter UI pieces use to ask for fresh filter params is misspelled as "Filer", in both the interface name and its method name. The wanted outcome is that the name reads "Filter" everywhere it appears: the interface, its method, and every implementer, caller and constructor parameter. This makes it easy to find and removes a recurring source of typos.

Right now the interface UpdateFilerParamsListener declares a single no-argument method, updateFilerParams. FilterBottomFragment implements it by calling viewModel.getActualFilterParams(). It passes itself into FilterListAdapter, which keeps it in a constructor property named updateFilerParamsListener and hands it on to FilterWithListViewHolder. The view holder calls it when a list filter finishes changing. The fragment also calls its own updateFilerParams after clearing filters and when param values change. The only problem is the spelling. Behaviour is fine.

This is a pure rename, so I rename the interface and its method at their source and update everything that touches them. That covers the import and the constructor property in this adapter, the argument passed to the view holder, the view holder's property and its call, and the fragment's supertype list, its override and its three internal call sites. Keeping an alias would leave the bad name alive, so I won't add one. The interface file moves to match the new name. I still need a project-wide search for any other implementers or references, including XML or reflection. Nothing about runtime behaviour should change, so a clean compile is the main check. An existing filter-update flow test, if there is one, should still show getActualFilterParams being triggered.